The debug index fetcher always reads the server index from one hard-coded toolbox address. It ignores the feed the user picked, so switching feeds in the app has no effect on where the index comes from. It should use the feed base URL chosen in the feed picker.

Right now provideRetrofitIndexFetcher takes only the OkHttpClient and builds a RetrofitIndexFetcher. The fetcher's Retrofit base URL is a private constant, so the picker's saved base URL never reaches it. I want the fetcher's constructor to take the base URL as a string. The module then pulls FeedPickerPreferences from the container and passes in getBaseUrl() at provide time. That keeps RetrofitIndexFetcher free of any preferences type. The URL is read once, when the fetcher is built, and I think that is fine because picking a feed restarts the process. I still need to confirm that this binding is not held as a long-lived singleton somewhere that would outlive a feed change without a restart.

With the new provider parameter, the module adapter needs a Binding for FeedPickerPreferences. That means requesting it in attach, adding it to getDependencies, and passing preferences.get() into get(). FeedPickerPreferences also has to be bound by some module, and I still need to check which one. The ZendeskConfig provider in BragIocModule should take the same base URL in the same way. For tests, the picker test should point preferences at a different address, pick the local server's feed, confirm the switch, and then assert that the saved base URL equals the server's URL and that a restart to StartActivity with FLAG_ACTIVITY_CLEAR_TASK was requested.